When the sensor validator re-validates an object, it writes a new history row that has no position. The result tree then shows that object's position as "null", and position-based grouping stops matching. Each new history row should keep the object's latest position, so the history stays accurate.

Right now SenValidator never assigns its position field, so its history insert writes an SQL null position. ResultTreePanel copes with that by using String.valueOf on the position cells, both when it builds the position nodes and when it compares a row's position against nodePath[4] to collect removeRows. That only hides the problem: the tree shows a literal "null" node, and the missing position in history is still missing. The real fix belongs in the validator. Before it logs the object, it should look up that object's most recent position from history, ordered by sequence descending, and store it as an escaped SQL literal. The insert then carries it forward.

With history rows always carrying a position, the String.valueOf workaround and its comment can go, and ResultTreePanel can go back to calling toString directly. That call throws if a null position is still in the data. Existing null rows in databases probably need a look. A test should run SenValidator on an object with a known position and assert that the newest history row has that same position, for example "ready" for SENS0005.